The partner request screen opens its saved-preferences store with a bare numeric mode argument (0). Readers have to know what that number means. Make the intent readable and consistent with Android conventions, without changing what the preferences store does at runtime.

In onCreateView, PartnerRequestFragment gets the "MCarManPref" SharedPreferences from the application context and passes 0 as the mode. That number is the value of Context.MODE_PRIVATE, so the behavior is already correct. The problem is readability: a literal 0 says nothing about intent, and a reader might wonder whether it is a mistake. Nearby work is moving other magic numbers to named framework constants, for example an SDK_INT check against VERSION_CODES.TIRAMISU. This fits the same effort.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The preference name and the editor usage stay as they are. Since the constant equals 0, nothing changes at runtime, so a test only needs to confirm that values written under "MCarManPref" can still be read back. Other places that open "MCarManPref" with a literal 0 probably exist and are worth a look for consistency.